After the app goes to the background and comes back, the support screens stop responding. On "Support and feedback" the new-ticket button does nothing. On the feedback form the add-screenshot button stops working once the picker is left without choosing a picture. If the app is backgrounded while a ticket is being sent, the result is lost: no "sent" message appears and the form never closes. These buttons should keep working across a trip to the background. A send that finishes while the app is away should still show its result and return to the support screen once the user is back.

Both SupportFragment and FeedbackFragment keep their Rx subscriptions in a compositeDisposable and call clear() on it in onStop. The button-click subscriptions are created in onViewCreated. When the activity is only stopped and restarted, the view is not recreated, so onViewCreated does not run again. The clicks therefore stay unsubscribed and the buttons look alive but do nothing. Opening the image picker is itself a stop, which explains why the screenshot button fails after returning from the picker without a picture. In FeedbackFragment the in-flight send is held in the same container, so backgrounding during a send disposes it. Its success branch never runs: no toast, no navigateUp.

The fix is to tie the subscriptions to the view's lifetime rather than the started state. I will move compositeDisposable.clear() from onStop into onDestroyView in both fragments and drop the onStop overrides. clear() rather than dispose() still matters here, because the fragment instance can outlive its view and a new view needs a usable container. The obvious alternative is to resubscribe the clicks in onStart. That would keep the clicks working, but it would still kill a send in progress, and the send is exactly what should survive the background. I will also update the KDoc on SupportFragment's container so it names onDestroyView.

Once the send can finish while the fragment is stopped, the success branch would call findNavController().navigateUp() in the background. Navigating while stopped is probably unwise, since the back stack would change after state may have been saved. I will wrap it in lifecycleScope.launchWhenResumed, which needs the androidx.lifecycle.lifecycleScope import. The toast can stay where it is, because a toast can show from the background. The failure branch only shows a toast and does not navigate, so it needs no change. I should still check that the progress dialog is dismissed correctly when the result arrives while stopped.

Edge cases: if the view is actually destroyed during a send, the send is still dropped, which is acceptable and matches the view-bound design. launchWhenResumed is cancelled with the fragment's lifecycle, so it does not leak if the fragment goes away before resuming.

The tests should pin down all three paths in SupportTest. I will keep the ActivityController from AppHarness.launchHome() in a field so tests can drive pause/stop/restart/resume. First, after going back from the form, cycle the activity and check that the new-ticket button still reaches R.id.feedback. Second, click add-screenshot, assert an ACTION_PICK started, cycle the activity as if the picker returned empty, then click again and expect a second pick. Third, trigger submitChanges and step the main looper until the ShadowDialog progress dialog shows. Then stop the activity and await the ticket on the server and the "Your feedback has been sent. Thank you!" toast. Finally, restart and resume, and await the destination becoming R.id.support before checking the email and the absent attachmentType.